The playback service has no way to save a song it is playing, along with that song's artists, into the local database. Songs started outside the library should get a stored row and artist links, so that later features such as likes, history and matching can find them.

Right now DatabaseDao offers lookups, Qobuz match writes and small setters such as setSongIsrc, which is blocking. MusicService is being extended to resolve streams, recover failed ones and track the current item. For that it needs to write a SongEntity, its ArtistEntity rows and the SongArtistMap links from a coroutine. Nothing in the interface can persist a whole song or its artists. So I am adding three suspend methods that the hand-written DatabaseDao_Impl provides.

The song needs upsert semantics and not insert-or-ignore. Metadata such as title, thumbnail or album can change between fetches, so a second write has to overwrite every column stored for that id. The implementation pairs an INSERT with an UPDATE keyed on id. Artists and links are different: a second write must not clobber them, so both use INSERT OR IGNORE. I am not using INSERT OR REPLACE for songs, because SQLite performs REPLACE as a delete followed by an insert, which would probably break song_artist_map rows that point at the song. A test should check three things. Upserting an existing id changes columns such as title and keeps the row count at one. Re-inserting an artist leaves its stored name unchanged. Inserting a duplicate link does nothing.